The friend detail screen's view model no longer compiles against the current conversation repository and result types. Opening a friend's details should still show the correct conversation ID, pinned state and do-not-disturb state for the one-to-one chat. Burn-after-reading and do-not-disturb failures should still report their error message, code and source. The view model should also stop being constructible from outside its module, since only the module's own wiring should create it.

Today the session-loading coroutine assigns the result of conversationRepository.getMessageSession(chatSessionId, 0L) and reads conversationID, isPinned and an isNotDisturb property from it. The repository interface has probably moved on. Calling getMessageSession now looks like a call that brings the session into the repository's session list rather than one whose return value I can use. The session list is exposed as a state through getMessageSessionsState(). So I keep the call for its effect, then read the row from that state's current value, matching on userID equal to chatSessionId as a string. I add a short comment explaining this, so nobody "simplifies" it back to using the return value. The session type's do-not-disturb flag is now a function, so it becomes isNotDisturb(). If no row matches, session is null and the existing null check leaves the flags and conversationID untouched, as it does now. One risk: if populating the list happens asynchronously, the lookup may miss right after the call. That needs a check in the repository.

FriendDetailResult.Error seems to have renamed its errMsg parameter to message. Both emit sites, burn and disturb, need updating. I also make the constructor internal so only in-module DI builds it. A test should check that a session present in the state after getMessageSession fills isTop and isNotDisturb, that a missing session leaves them at their defaults, and that errors carry message, errCode and source.